In the system message list, when responding to a message fails on the server side, the entry is still marked as responded. The app reports success even when the server said no. The reply should be checked. If it is refused or unreadable, the user should see the server's message or a data error, and the entry should stay unresponded.

Right now the onSuccess callback for the respond request trusts the HTTP status alone. It sets respond and respondValue to 1 on data.get(position), refreshes the adapter, and only then dismisses pd. The body in arg2 is never read, so a reply whose "Result" is non-zero still flips the row. The server's "Message" is thrown away.

I'll dismiss the progress dialog first, so every exit path closes it. Then I'll parse arg2 as a JSONObject. A non-zero "Result" shows "Message" through TipsToast with icon_popup_sad and returns before anything is mutated. A JSONException shows "数据异常" and also returns. Only a zero Result updates the row and calls notifyDataSetChanged. A test should cover three cases: a failing Result leaves the row unresponded and shows the server text, a malformed body shows the generic error, and a success marks the row. The dialog should be dismissed in all three.